The deprecated inflate overloads in the binding classes for the AWS sign-in screen and its sibling screens cast the result of inflateInternal back to the binding type. The explicit type argument already makes that cast redundant. It adds noise and triggers redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Both deprecated inflate overloads in ActivityAwsSigninBinding call ViewDataBinding.<ActivityAwsSigninBinding>inflateInternal and wrap the call in a cast to ActivityAwsSigninBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly, the call already returns ActivityAwsSigninBinding, so the cast does nothing. It only adds clutter and probably draws a lint or IDE redundant-cast warning. I will drop the cast and keep the explicit type argument. Without it, inference would still likely work from the return type, but keeping it keeps the generic call readable and matches how the call already looks.

The same pattern appears in the sibling bindings ActivityAwsSignupBinding, ActivityAwsForgotpasswordBinding and ActivityBuildingBinding, and I am cleaning those in the same pass so the classes stay consistent. Nothing else changes: the layout ids, the arguments and the deprecation annotations stay as they are. No new test is needed beyond compiling and checking that inflating each layout still returns the right binding type.